While a drone is caught in a net, the pilot's held movement keys are meant to register as struggle. That struggle drives the net's disturbance and effects. Right now the struggle never shows up, because the drone's own freeze wipes the inputs before the net reads them. Struggling should work and still leave no stuck keys after release.

In AdvancedDroneEntity.travel, when isNetTrapped() or the persistent "SbwEwNetTrapped" flag is set, the drone zeroes its motion, power and soft-land spin. It also clears all six input flags (left, right, forward, back, up, down). The net trap logic computes struggleAmount(drone) from those held inputs. Those flags are probably reset before the net's tick reads them, so struggle reads as zero and the disturbance over 0.6 never happens. I'll stop clearing inputs in travel and keep only the motion, power and spin freeze.

In DroneNetTrap, struggleAmount is currently read after hardFreeze, and hardFreeze probably clears the inputs too. So I'll capture struggleNow before hardFreeze in both the initial-trap path and the holding path. Both the disturbance calculation and the FX broadcast will then use that value. Inputs still get cleared each tick, now by hardFreeze, so keys held at release still can't resume flight. A test should check that holding sticks while trapped yields nonzero struggle, and that motion stays zero after release until new input arrives.